The download service's request builder has unclear names. The method is called initDownload1 even though there is only one, and a local map is spelled fileterdata. These names make the code harder to read and search. They should be plain and spelled correctly, with the request sent to the server left as it is.

Right now onHandleIntent calls initDownload1 with the "fileName" extra. That method builds a request map: query "oxloopchecker", flag "true", and a nested map under "file" holding the fileName. The nested map sits in a local named fileterdata. The "1" suffix suggests a second variant, but I find only the one caller, and the misspelled local gets in the way of searching. I am renaming the method to initDownload and the local to filterData, and changing the call site with it.

The map keys stay exactly the same, "query", "flag", "file" and "fileName", because the server depends on those strings. Only Java identifiers change. Since initDownload1 is private, nothing outside this class can call it. I'll still search the project for any leftover reference before building. This is the same cleanup I'm doing in the fragments' request builders. There is no behavior to test beyond confirming that the request payload is unchanged.